The preferences helper names its accessors Save_Date, Save_Replacement_Date and Get_Date, but they have nothing to do with dates. They store and return the settings values: auto-save, manual rotate and the three trims, plus the hand flag. The stick view also keeps these values in a field called `date`. The misspelling misleads anyone reading the settings screen, the stick view or the tests, and it spreads to every new caller. The stored data and the behaviour should stay exactly as they are, but the names should say "data" everywhere, including comments and tests.

Today gx_PreferenServer offers Save_Date(save, manual, v_index, l_index, ll_index). It writes five ints, starting with auto_save, into the "mysave" preferences. Get_Date reads them back as an array in the order auto_save, manual_rotate, vertical, level, left_level. Save_Replacement_Date(Flag) stores Hand_Flag under "replacement". Callers are gx_Setting, gxSelectUFOActivity and gx_Rudder, and gx_Rudder keeps the array in a field named `date`, indexing slots 2 to 4 as trims. The word "date" is simply a misspelling of "data". Nothing is date-related, and it makes Lw_Update and TrimListener harder to read than they need to be.

I'll rename the three methods to Save_Data, Save_Replacement_Data and Get_Data, and rename the gx_Rudder field to `data`. I could add the new names and keep the old ones as deprecated wrappers. But these are internal methods of the app, and I can update every caller I find together, so a clean rename is simpler and leaves no second spelling around. I'm deliberately leaving Get_Hand_Flag, getThrottleButtonSwitch and the class's own odd spelling alone to keep the scope small. The preference file names ("mysave", "replacement") and key strings must not change, or existing installs would lose their saved trims and flags.

What has to change along with it: gx_Setting's onCreate, its toggle handlers and the clean dialog; gxSelectUFOActivity's Get_Date call; gx_Rudder's constructor, Lw_Update and TrimListener; and every comment that says "Get_Date order" or "Save_Date rewrites". I'll also update the tests in HomeScreensTest and RudderTest, which call the old names directly. Other callers may exist in files I haven't opened yet, so I need a project-wide search for Save_Date, Get_Date and Save_Replacement_Date. Anything I miss will fail to compile, which makes a leftover easy to spot.

Since behaviour is meant to be identical, the existing tests are the check, and only their method names change. The settings test should still see {2, 1, 50, 40, 60} after the toggles and after Cancel, and {2, 1, 48, 48, 48} after OK. The rudder test should still see trims clamped to 0..96, each tap saving all five values ({1, 0, 51, 96, 0}, then {1, 0, 47, 47, 49}), and the same frames as before. The hand-swap test using Save_Replacement_Data(1) should keep its stick positions. If all of these pass unchanged, the rename didn't alter storage or logic.